The tools screen's click handler no longer builds against the renamed home activity and document tabs fragment members. The action click and the PDF scan card must keep working: the action still goes to the home listener, and scanning still starts with the "tool" source.

Right now ToolClickListener reads the public `callback` field of DocumentTabsFragment, typed as its nested `Callback`, and calls `onActionClick()` when that field is non-null. For the `cardPdfScan` id, it casts the activity to LitePdfReaderHomeActivity and takes its `scanController` field. The home activity and the tabs fragment now use clearer member names, such as `homeFragment` and `listFragments` in the sibling listeners. So these two references break.

I fix both in place and keep the behaviour the same. The listener type becomes `DocumentTabsFragment.HomeListener`, reached through `getCallback()`, since the fragment probably no longer exposes that field. The scan helper is read from `scanHelper`. The debounce check, the null guards and the `startScan("tool")` call stay as they are. A quick test should pin two things. Tapping the action card with a listener present calls `onActionClick` once. Tapping the scan card inside the home activity starts a scan with the "tool" source, and does nothing when the activity is a different type.